The chapter-loading method in the read presenter takes a cryptically named parameter and then copies it into a second local just so the background download thread can use it. Two names for one chapter make the method harder to read and maintain. I want a single descriptive name for the chapter used throughout, with download, save, error reporting and finish behaving exactly as they do now.

Right now getChapter receives a TxtChapter named b, logs it, copies it into a final local bookChapter, and then checks its link. An anonymous Thread uses that copy to fetch the page with Jsoup, save the text through BookRepository.saveChapterFile, or call mView.errorChapter on empty text. The copy exists only so the inner class can capture a final variable. Since the parameter is never reassigned, it is effectively final. With Java 8 or later semantics the anonymous class can capture it directly, so the alias is noise. I'll rename the parameter to chapter and use it everywhere, including inside run().

I still need to confirm the project compiles with Java 8 language level. On an older level the capture would need the parameter declared final, and I would mark it so rather than keep a second variable. Nothing else changes: the same null-view guards, the same timeout and user agent, and the same saveChapterFile arguments in the same order. No other file refers to the private method's parameter name. A test only needs to confirm that a chapter with a link still saves or reports an error as before.